Removing a keyboard theme by id is unreliable. Ids that hold the same text may fail to match, so the theme is not removed. Removing the last installed theme crashes with an IndexOutOfBoundsException. Removal should match ids by their content and leave no theme enabled when none remain, without crashing.

Right now `removeThemeById` in `KeyboardThemeManager` walks `installedThemes` and compares `mId == id`. That checks reference identity. Any id that has the same characters but arrives as a separate String object, for example one read from preferences or an intent, never matches, so nothing gets removed. When a match does happen, the code removes the entry, clears `enabledIds`, and then unconditionally reads `installedThemes.get(0)`. If the removed theme was the only one, that call throws, which the method's own doc comment admits.

I'll compare with `TextUtils.equals`, which is null-tolerant, rather than `id.equals(...)`, so a null argument or a null `mId` doesn't add a new failure. For the empty case I'll put the re-enable step behind an `isEmpty()` check and leave `enabledIds` cleared. I'll also update the doc comment to describe that. Callers that assume at least one enabled theme probably need a look. Tests should cover: removing by an equal but distinct String instance, removing the sole theme leaving `enabledIds` empty with no exception, removing one of several making the new first theme the only enabled id, and an unknown id leaving everything unchanged.